The speaker list misbehaves in two ways. In an expanded group, the child rows can show the wrong slaves: once a slave is marked removed, it can still be displayed while a live slave drops off the end of the list, because the row count and the row lookup disagree. Separately, the screen can crash with a ConcurrentModificationException when speaker responses or route events arrive while the speaker list is being changed. Group rows should show exactly the live slaves, in order, and the list should survive updates arriving from several threads at once.

In the adapter, getSlaveSpeaker turns the group's slave collection into an array and indexes it directly. Its own comment admits the mismatch: slavePosition indexes every slave, removed ones included, while getLinkedCount skips removed ones. So the child count is the number of live slaves, but position n returns the nth slave overall. If a removed slave sits before a live one, the removed one is drawn in its place and the last live slave is never reached. I make the lookup walk the group's slaves, skip those with removed set, and return the one whose live index matches slavePosition. That keeps the existing getLinkedCount as the single definition of what a row is. The other option, letting getLinkedCount count removed slaves too, would bring back the rows the flag exists to hide.

If the position is past the last live slave, I throw ArrayIndexOutOfBoundsException with the position. That is the same exception type the old array indexing threw, so any caller that relies on it sees no change. With the counts now consistent it should not happen in normal use.

The crash comes from speakerList being walked and changed from different places. The response handlers for ProductInfo, FunctionInfo, PlayInfo, ContentsProviderInfo and AlarmState, along with a posted runnable, each loop over speakerList with a for-each. Meanwhile the route-added path, removeSpeakerByAddress, refreshSpeakers, handleRouteRemoved and the unregistered-speaker branch remove entries through an Iterator. Socket responses probably arrive off the main thread while route callbacks come on it. A for-each that overlaps any structural change fails fast with ConcurrentModificationException.

I handle the two kinds of loop differently. Every loop that removes through an Iterator goes inside synchronized (speakerList), so it runs as a unit with respect to other code that locks the list. If speakerList is a synchronized list wrapper, that lock is the one its own methods use. I still need to check how the field is declared, and also check the places that add to the list. The read-only loops iterate over a new ArrayList copy instead of holding the lock. Their bodies do real work: they update SpeakerInfo2 fields, look up routes and send requests, and some may lead back into code that changes the list. Holding a lock across that risks lock-order problems, or a re-entrant change that still trips the iterator. Copying is cheap because the list is small, and the SpeakerInfo2 objects are shared, so updates made through the copy still reach the real entries.

One consequence: a loop working on a copy may update an entry that another thread has just dropped from the list. That is harmless, since the entry simply falls out of the list on the next redraw. The copy only guards list structure. It does not make the lookup of getMediaRouteMap().get(info.deviceUuid) any more reliable. Calls such as scheduleListUpdate stay after the synchronized blocks, so list refreshes are not triggered while the lock is held.

For tests, I would build a group whose first slave is marked removed, followed by two live slaves. Positions 0 and 1 should return the live slaves in order, and position 2 should throw ArrayIndexOutOfBoundsException. A second test would remove entries through removeSpeakerByAddress or handleRouteRemoved while a response handler walks the list, and check that no ConcurrentModificationException escapes and the expected entries are gone.